The footer composable and its restart entry points take their button click handler as a ColorSupplier. The same is true of several sibling screens, including the password screen, the instructions renderer and the external-provider top-up screen. The compose node constructor returned by ComposeUiNode.Companion.getConstructor() is held in a ColorSupplier variable too. These are plain no-argument callbacks, and the rest of the code already uses Kotlin's function types for callbacks. Callers should be able to pass an ordinary Kotlin no-arg lambda for these handlers, and the node constructor should be held with its real type. That keeps the signatures consistent and interoperable.

Today Footer takes its onButtonClick as a ColorSupplier<Unit>. The restart path has the same raw type: show and showInternal take a ColorSupplier and forward it unchanged. Inside the layout emission, the value from ComposeUiNode.Companion.getConstructor() goes into a ColorSupplier<ComposeUiNode> local. onLinkClick is already a Function1<? super String, Unit>, so the footer mixes two styles for the same kind of thing. Only the zero-argument callback uses the odd type. The name ColorSupplier gives no clue about what it represents here.

The root need is that these values are zero-argument functions. getConstructor() hands back a node factory, and the click handler is just invoked with nothing. Kotlin's Function0 is the type for that, so I want onButtonClick to be Function0<Unit> and the constructor local to be Function0<ComposeUiNode>. I considered leaving ColorSupplier and adapting at call sites, or adding a bridge. That would spread wrappers everywhere and keep the wrong type in the public signature. Changing the parameter types directly is simpler. The import for kotlin.jvm.functions.Function0 goes next to the existing Function1 and Function2 imports.

This can't be done for one file alone. Every caller that passes a handler into Footer has to pass a Function0. The restart lambda that captures the arguments and calls show must compile against the new signature. The same swap is needed in CustomPasswordContentKt.write for onSubmit and onForgot, in InstructionsKt for InstructionsItemContent, renderActivity and the casts on args[1] and args[6], and in ExternalProviderTopUpContentKt.write for its two actions. The remembered PlaceholderLambda in InstructionsKt is now cast to Function0, so it probably needs to implement Function0 itself, and I still need to check that. Any other getConstructor() local elsewhere in the project probably needs the same change, so I should search for the remaining uses of ColorSupplier.

The changed/defaults bit layout and the applier check that throws IllegalStateException stay as they are. Only the parameter and local types move. A test should compose the footer with a plain Kotlin lambda as onButtonClick and assert that a click invokes it exactly once. It should also check that recomposing through the restart path still delivers the same handler. A similar check on the password and top-up screens would confirm their callbacks are wired through.